Share call sites reach the ShareUtils helper through many near-duplicate, inconsistently named methods. Examples are shareImagesToWeixin, shareBitmapToWeixinGroup, shareBitmapToTimeline and shareImageToMoments. This makes the share code hard to follow and easy to call wrongly. Each call site, including this poster share activity, should use one consistent name per kind of share.

In this activity, the WeChat-friends branch shares the saved image list through ShareUtils.shareImagesToWeixin. The group branch captures the current poster and passes the bitmap to shareBitmapToWeixinGroup. If the capture returns null, it shows the create-failed toast. Similar call sites in other share controllers and activities use yet more names for the same bitmap share: shareImageToWeixinGroup, shareBitmapToWeixinCircle, shareBitmapToTimeline and shareImageToMoments. Casing also differs, as in shareImagesToQq and openWeixin. Whatever they do underneath, callers can't tell these apart. I'll settle on one name per operation: shareImagesToWeChat for image lists and shareBitmap for a single captured bitmap.

Only the callee names change here. The null check, the toast, hiding qrCodeLayout, dismissing the popup and the statistics event stay as they are. Every other caller of the old names has to move at the same time, or the build breaks. I still need to search the project for leftover references. A test should confirm that both branches reach the renamed helpers and that the null-bitmap path still only shows the toast.